Some nodes in the config tree table have hidden children, and for those the index a node reports for one of its children doesn't match the filtered numbering used elsewhere. As a result, JTree/TreeTable selection, expansion and model events can refer to the wrong row. The reported index should follow the same filtered view as the child list and count.

ConfigTreeTableNode already overrides children(), getChildCount() and getChildAt() to work off filteredChildren, and the doc comment says they share one numbering. getIndex(TreeNode) is not overridden, so it probably falls back to AbstractMutableTreeTableNode's implementation over the full, unfiltered child list. Whenever a child before it is hidden, the index it returns is off from what getChildAt uses. Swing uses getIndex for path-to-row mapping and for firing insert/remove events, so this mismatch corrupts selection and repaint.

The fix is to override getIndex and return the position of the node in filteredChildren via indexOfFirst with equality. A node that is filtered out, or null, gives -1, which matches the TreeNode contract for "not a child". I need the javax.swing.tree.TreeNode import for the signature. A test should build a node with a filtered-out child and check that getChildAt(getIndex(x)) == x for each visible child, and that getIndex returns -1 for the hidden one.